The ratings screen looks up its views in an inconsistent way. Some lookups use resource ids from other packages: the Facebook SDK's R class for a row's image and title, and a `pt.aldalor.cascaiscidade` R class for the header title, the profile image and the update notice. Many lookups also cast an untyped `findViewById` result. This makes the screen depend on where those ids happen to come from, and the style no longer fits the current typed view lookup. I want every view on this screen, and in the other fragments that use the same pattern, found against the app's own resources with the type given at the lookup. What the user sees should not change.

Today the header of `ItemRatings` finds its title, profile image and update-available text through `pt.aldalor.cascaiscidade.R`. The list adapter finds each row's image and name through `com.facebook.R.id.image` and `com.facebook.R.id.title`. These only work because the merged resources probably give those ids the same values as the ids in our own layouts, such as `listview_default_rating` and the row layout. That is a fragile thing to depend on. If the Facebook SDK stops declaring `image` or `title`, or its R class stops sharing ids, the row lookup breaks, and nothing in this file would explain why. I want these lookups to name the ids our own layouts declare, so I switch them to the unqualified `R`. The date lookups still go through `pt.aldalor.cascais.R.id.date` explicitly. I leave those alone for now. Whether that class is the same as the local `R` needs a look before I touch them.

The second issue is the casting style. Calls like `(v.findViewById(R.id.toplist) as LinearLayout)` and `(rowView.findViewById(...) as TextView)` depend on an untyped `findViewById`. With the generic `findViewById<T>`, the cast form is redundant at best, and it can trip Kotlin's type inference at worst. I could keep the casts and give a type argument of `View`, as `News` currently does with `findViewById<View>(R.id.image) as ImageView`. But that gives no benefit over simply asking for the concrete type. So every lookup gives its type parameter directly: `findViewById<LinearLayout>`, `findViewById<TextView>`, `findViewById<ImageView>`. For the row image this reads naturally with the existing `.let { image -> ... }` that passes it to `Utils.fillImageViewRatting`.

The main edge case is what happens when a view is missing. Today `as TextView` on a null result throws at the cast. With the typed call the result is a platform type. Setting `.text` or passing it to `colorStars`, which takes a `LinearLayout`, fails at the point of use instead. So a missing id still fails fast, just on the same line at the point of use. A view of the wrong type still fails too. Otherwise behaviour stays the same: `ratingStars` is still set from `ratingValue` for info ratings and from `rating` for agenda ratings, and the `SQLException` handling around the image loads is unchanged.

The same pattern appears elsewhere and should move together so the codebase reads one way. `News` does the `View`-then-cast image lookup. `Spotify` clears `child_container` through a cast. `ImagePager` casts the pager, the fullscreen image and the delete and share buttons. I convert each of those to the typed form. Other fragments may still use the cast style and should be searched for.

To test this, I check that the ratings header shows the "avaliacao" title and the user's profile picture. When the user has already rated, the stars should be coloured and the date filled in for both info and agenda ratings. Each row should still show its picture, name, date and stars. When the server reports an update, the update notice should be found and the dialog flow should run. For the other fragments, images should load in news rows, the Spotify container should clear, and the pager should open at the requested position with working delete and share buttons.